The group message handler service still points at the old shared-preferences package and a static application-context accessor that the rest of the code no longer uses. It should build against the current preferences class and application accessor, so incoming group messages keep being handed to the service.

Right now the service imports AppPreferences from app.lib.shared.prefs. sendIncomingMessageIntent also gets its Context from HeyPickupApplication.getContext() before building the intent. The new workers import app.prefs.AppPreferences, and LocationHelper calls HeyPickupApplication.getInstance(). So this file has probably fallen behind a move of the preferences class and a rename of the application accessor, and likely no longer compiles. I could add a getContext() alias on the application class, but that would leave two names for the same thing. Matching the accessor the other code already uses is simpler.

The fix is only the import and the accessor. The intent creation stays the same. The application instance can serve as the Context because it is one, and it outlives the static call. I still need to check other callers of getContext() and the old package across the project. A test should show that sendIncomingMessageIntent starts GroupMessageHandlerService with body, groupId, from and stanzaId intact.